The todo row holder's field and parameter names don't say what the views are for. `icon` is actually the drag handle. `titleText` is the label that shows while a row is swiped left for deletion. The constructor argument is called `someView`. Anyone working on the swipe and drag code has to look up the layout to learn which view does what. The names should describe each view's role, so the code that uses them reads clearly.

TodoViewHolder looks up its child views once in the constructor. Two of its fields have names that mislead. `icon` holds R.id.drag_handle, which the adapter uses to start drags. `titleText` holds R.id.todo_text, which SwipeCallback shows as its trash label when dX is negative and hides when dX is positive. I'll rename them to `dragHandle` and `deleteLabel`, and rename the constructor parameter to `view`. The resource IDs stay the same: changing R.id.todo_text would also mean touching the layout XML, and that is a separate change.

These are public fields, so every reader has to follow the rename. In SwipeCallback that means the clear-view path and the swipe-state branch of child drawing. In the adapter it means the place where DragStartListener is attached, and the UI test's drag call also has to change. While I'm in SwipeCallback I'll rename its own misleading names too: `listener` becomes `fragment`, and locals like `frameLayout`, `linearLayout` and `imageView` get names matching what they hold. Behaviour should not change at all. The existing test that drags row 0 by its handle and checks that "Call mum" moves up should pass unchanged once it refers to `dragHandle`. I still need to search the project for any other users of the old names.